In the weight-file loading loop of MultinomialLogisticRegression, the trimmed copy of each line is called `line2`. That name says nothing about what the variable holds, so the parsing code and its error message are harder to follow. The variable should get a descriptive name, and loading and error text should behave exactly as before.

The loader reads lines until `readLine` returns null. It trims each line into `line2`, skips lines that are empty after trimming, and splits on a single space. When there are at least two tokens it builds a `LabelWeights` for the feature in the first token and puts it into `featureWeights`. Otherwise it closes the reader and throws an `IllegalArgumentException` whose message is "feature weight not found: " followed by the trimmed line. The name `line2` hides the fact that this is the whitespace-trimmed line, and readers could mistake it for a second line read from the file.

I'll rename it to `trimmed` at every use: the emptiness check, the split, and the exception message. This is a local rename only. No other code depends on it and the behaviour does not change. Existing loading tests should pass unchanged. A good check is that a malformed one-token line still produces the same exception message containing the trimmed text.